The tree-table classes find the tree column by loading a class from a hard-coded, fully qualified name string. They cache the result in a static field, and a failed load is turned into NoClassDefFoundError. This is repeated in the constructor, in getEditingRow, and in the mouse handling. It is noisy and brittle: a package rename or class move would not be caught by the compiler. The wanted result is that these places refer to the tree-table model type directly and are checked at compile time. Behaviour stays the same: tree column detection, renderer registration, and the -1 editing row for the tree column.

In this TreeTable, three places need the Class object for TreeTableModel. These are the constructor, which calls setDefaultRenderer, getEditingRow, which returns -1 when the editing column is the tree column, and the mouse handler, which forwards events only for the tree column. Each place copies the same block. It reads the static treeTableModelClass, calls Class.forName with the string "de.welmetia.pleditor.generator.compare2.ui.TreeTableModel" if the field is null, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. The string is invisible to the compiler and to refactoring tools. A rename would only fail at runtime, and the code is three times longer than it needs to be.

A class literal, TreeTableModel.class, does the same job. It refers to the TreeTableModel type in this package, which is the class the string names. The JVM resolves it once, so the manual null-check cache adds nothing. With no remaining readers, the static field can go. I am not moving the lookup into a shared private helper. That would keep the string and the catch block, when the language already provides the literal. The comparisons stay identity checks (==), which are correct for Class objects from one loader. The renderer is still registered for the same class. getEditingRow still returns -1 for the tree column and editingRow otherwise. The mouse handler still drops rows below the last one when rowAtPoint is negative.

The same pattern appears in sibling tree tables and models, including StructureTreeModel, the structure-editor TreeTable, the complexity TreeTable and ProgramComplexityTreeTableModel. In those, getColumnClass should also return the literals, and String.class or Double.class for the other columns. Their now-unused class$ helpers and static fields go too. Anything else that reads treeTableModelClass from outside would fail to compile, so I need to check for other users of it. To test this, build a TreeTable with a model whose column 0 reports TreeTableModel.class. Check that getEditingRow returns -1 while editing that column and the real row elsewhere, that the renderer for TreeTableModel.class is the tree renderer, and that clicks on the tree column reach the tree while clicks on other columns do not.